On the route list screen, nothing happens when I tap the phone or address controls on a route item. Tapping the phone control should fetch the masked number, and tapping the address should open the map dialog. The list also shows no loading indicator while the plan list is fetched.

The item child-click handler in RouteListFragment switches on callNoText and addressText. The item layout now exposes its tappable controls as bt_telephone and bt_address, so clicks probably arrive with ids that match neither branch, and they are silently ignored. I am matching on the new ids rather than adding extra branches for the old ones. The adapter also has to register those ids as child-click targets, so RouteListAdapter and its layout still need a look to confirm that.

Fetching is currently tied to refreshData, which calls presenter.loadPlanList with no visible progress. I am moving it into the loadData override so the initial load goes through the base-class path, and I am calling showLoading before the request. That path should hide the loader on both success and error, which I still need to check. A Robolectric test should open the route list, confirm the plan list loads, and confirm that tapping the telephone and address buttons starts the secret-number request and shows the map dialog.